The analytics setup refers to the Mixpanel client through an unclear type name, com.c.a.a.d, which is hard to read and maintain. The code should use the Mixpanel library's public API by its real names, with analytics behaving the same.

Right now MixPanelUtil resolves the token. It swaps USING_DEFAULT_TOKEN for DEFAULT_TOKEN and then assigns BasisApp.INSTANCE.analytics from com.c.a.a.d.getInstance with the app context and that token. The fields in BasisApp use that same unclear type, and so does the people-profile handle in DeviceInfo (com.c.a.a.d.a). Nobody reading these lines can tell that this is the Mixpanel client. They stay compiled against names that only stand for the library.

I will import com.mixpanel.android.mpmetrics.MixpanelAPI and call MixpanelAPI.getInstance with the same context and token. Writing fully qualified names inline would also work, but an import is cleaner and matches the other imports. The token logic does not change, so behaviour should not change either.

This only compiles if BasisApp's analytics and crashReporter fields and the DeviceInfo people handles move to MixpanelAPI and MixpanelAPI.People at the same time. Other uses of com.c.a.a names probably remain and need a search. I also need to check that the Mixpanel dependency is on the build path.

A test should confirm two things. Initialising with the default token gives a non-null analytics instance. getPeople().identify still accepts the session email.